When the participants list opens in LinkedIn linking mode, the LinkedIn filter control is hidden, so users picking their own entry cannot use it to narrow the list. That control should be visible in this mode, while the choose hint behaves as it does today.

In the branch that calls setLinkedinView and stores selectedParticipantId from getParticipantID, the code sets filterLinkedin to GONE and makes chooseLinkedin and choooseImgview VISIBLE. When GlobalHandler.participantFromLinkedIn is set, chooseLinkedin is then hidden again. Nothing else in this branch brings filterLinkedin back, so the control is missing in linking mode. The fix is to set filterLinkedin to VISIBLE here instead of GONE. Rewiring setLinkedinView would also affect every other caller, so a one-line change in this branch is the smaller step.

The comment above the participantFromLinkedIn check still speaks of the search bar and filter being hidden. I need to check whether "filter" there means a different widget than filterLinkedin, and whether later code in that branch or in setLinkedinView hides filterLinkedin again. If so, the comment and code disagree and need reconciling. A test should open the list in this mode, with and without participantFromLinkedIn set. It should assert that filterLinkedin is VISIBLE, and that chooseLinkedin is VISIBLE only when the flag is off.